A few spots in CommonUtil carry needless clutter. They assign a value to a local only to return it on the next line, or they copy a String before splitting it. Static analysis flags these, and they make the code harder to read. Tidy them up without changing any behavior.

The network-time helper stores uc.getDate() in a local ld and then returns it. getDefaultCountry and getDefaultLanguage each assign a literal to a local named country and return it, and in getDefaultLanguage the name country is also misleading. The user-id loader wraps userNum in new String(userNum) before calling split(","). That copy does nothing, since Strings are immutable and split returns a new array anyway. In every case the extra variable or object is just noise. I'll return the expressions directly and call split on userNum itself.

Behavior stays identical. getDate's return value passes through unchanged, including the exception fallback to System.currentTimeMillis(). userNum is already known to be non-empty inside the TextUtils.isEmpty guard, so dropping the copy adds no null risk. There are no callers to update. A light test can check that the two default methods still return "China" and "Simplified", and that a comma-separated stored value still fills userIdMap with each id mapped to true.